The part-time job list reads the filter view's chosen city (code, name, longitude, latitude) as properties, but FilterWorkView only offers getter functions. The list code cannot compile against it. Expose those picks as readable properties so the part-time list can use them, and keep the existing getters working.

FilterWorkView already has explicit getSelectedCityCode, getSelectedCityName, getSelectCityLongitude and getSelectCityLatitude functions. The part-time list reads these values in property form, probably as selectedCityCode and so on. In Kotlin, a property's getter compiles to the same JVM signature as those functions, so simply declaring a val named selectedCityCode would clash with getSelectedCityCode(). Removing the functions could break Java or Kotlin callers that use them. I keep the functions and add read-only vals whose getters delegate to them. Each getter gets a distinct @JvmName (selectedCityCodeValue and so on) to avoid the platform clash. The view model's new properties use the same pattern.

The types follow the functions: nullable String for the code and coordinates, non-null String for the name. A test should check that each property returns the same value as its getter after a city is picked. For example, the city tapped on the selector page should come back through selectedCityCode and selectedCityName.